Null-parameter checks in this code go through an unclear helper, `e_2.g`. It is imported from `app.font` in some places and from `dr` in others. Readers cannot tell what it does, and the check has two homes. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, with the same behaviour.

In `addOnTextChanged`, the receiver `editText` is checked with `e_2.g(editText, "<this>")`. Inside the anonymous `EmptyTextWatcher`, `onTextChanged` checks `charSequence` with `e_2.g(charSequence, "s")` before passing it to `listener.b`. The helper's name says nothing, and this file imports it from `app.font`. Other classes call a `dr.e_2.g` instead, so the same contract has two locations. The call shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. I'll switch to that, keep the same name strings, and drop the `app.font.e_2` import. The other option would be to rename or merge the helper, but that keeps a private copy of something the Kotlin runtime already provides.

The base `EmptyTextWatcher` and every other caller of either `e_2.g` need the same swap. Once none remain, the helpers can probably go. That still needs a project-wide search. A test should pass null into `onTextChanged` and confirm it throws with "s" in the message, then pass real text and confirm the listener gets it unchanged.